The FunnyMessages test class repeats the same inline code for rewriting config.yml in a test that reloads the config from the console rather than as Steve. The file rewrite should live in one place, so every test that changes the config does it the same way and the duplication goes away without changing what the tests check.

Right now configure() resolves FunnyMessages/config.yml under plugins, replaces one string with another, writes the file back, and then asserts that Steve's "/fm reload" returns the green "Reloaded config successfully!" message. The staff-list test needs the edit but wants the console to run the reload, so it cannot use configure(). Instead it copies the Path resolution and the Files.readString/writeString calls by hand to swap "staff: Notch" for "staff: Jeb".

I'll move the file rewrite into its own private helper, edit(from, to), and have configure() call it before its reload assertion. The inline copy in the staff test becomes a single edit() call, and that test keeps its console reload and its staff-list check as they are. I considered adding a "who reloads" parameter to configure(). I decided against it because the console path asserts its own reload message separately, and keeping the two steps apart reads more clearly. Test behaviour must stay the same: the same strings are replaced and the same answers are expected.